In VoiceInputDialog, the audio-permission request casts the dialog's stored `context` to Activity, even though the Activity the caller passed in is right there. If that context is not an Activity, opening the voice dialog can crash. The permission prompt should use the Activity it was given. The redundant view casts should also go, here and in MainActivity.

At the moment `requestPermissions(final Activity activity)` receives an Activity but ignores it for the request itself. It passes `(Activity) context` to `PermissionHelper.requestPermissions` and only hands `activity` to `AudioPermissionCallback`. That cast assumes the field `context` is always an Activity. If the dialog is built with an application context or a wrapper, it throws ClassCastException. Even when it works, the prompt and the callback may be tied to two different objects. Passing `activity` for both removes the cast and keeps them on the same Activity. I prefer this to adding an instanceof check on `context`, because the right object is already a parameter. Callers of `requestPermissions` still need a look to confirm they pass the hosting Activity.

While I'm here, I'll drop the explicit casts on `contentView.findViewById` for `iv_close`, `tv_des`, `ll_open` and `waveLineView`. This relies on the generic `findViewById` return type, which probably means the compile SDK is API 26 or later; I should verify that. MainActivity gets the same cleanup. A test should check that requesting the permission uses the given activity and that the dialog's views still bind and respond to clicks.